The error popup and the "dismiss everything" helper still depend on the old `dialogs` module's `DialogBuilder` and its `onOk`/`onCancel` hooks. The rest of the SDK is moving to the shared `app.ui` dialog components. This file should use that same dialog for errors, so that showing an error and closing all open dialogs work through one consistent component. The old module can then be dropped.

Right now `showError` builds an empty-titled dialog through `DialogBuilder.create` with `DialogButtons.OK`. It wires `ErrorOkCallback.instance` and `ErrorDismissCallback.instance` into `onOk` and `onCancel`, then adds it under the tag "Inform" with `commitAllowingStateLoss`. `dismissAll` later finds that tag, casts it to `DialogBuilder` and calls `closeDialog`. Since the SDK is switching to `app.ui.InfoDialog` and `app.ui.DialogButtons`, both places have to move together. If only the creation side changed, the `as? DialogBuilder` cast in `dismissAll` would quietly yield null and the error dialog would never get dismissed. The new dialog names its hooks `onPositive`/`onNegative`, so the callbacks are rebound to those rather than kept under old names.

I keep the "Inform" tag, the empty title, the localized-message fallback to an empty string and the IllegalStateException guard unchanged. The error callbacks now live in `app.format` as typealiases of `EmptyAction`. I still need to check that `.instance` resolves on them and that they fit `onPositive`'s expected type. A test should show an error, then call `dismissAll`, and check that the "Inform" fragment is gone. It should also check that both buttons just close the dialog.